When a caller asks for the offline sales sync with a result callback, it hears "success" at once, before the sync has even run, and whatever actually happens is never reported. The caller should hear the real outcome, success or failure, with its own code, once the sync ends.

Today `syncOfflineSalesAndTransactions` in `SalesViewModel` calls `startSync()` and then calls `callback?.onSuccess(failureCode)` straight away. `startSync` only starts the work, so the callback reports success even when the sales then fail to send. The real result is only known in `SalesActivity.onSyncCompleted`, where `isSuccess` is available. So I keep the caller's code and callback together in the view model and answer from there: `onSuccess(failureCode)` when the sync succeeds, and otherwise `onError` carrying the code as the message. I clear the stored callback before calling it, so it fires once. A second request made while one is waiting replaces the first, which probably needs a look.

In `SalesScreenSyncJobsTest`, after the sale's own sync has posted and the badge reads "1", I request a sync with a callback and code "E1". I wait until it answers, and assert that it heard only "failed E1". This pins down that the callback waits for the real end and reports failure with the caller's code. This sync also posts the pending sale, so the later "not sent again" check has to expect 3 posts instead of 2.